ProductFilterAction currently hands off to static helpers on ProductFilterView (onShareClick, onFilterViewClick, onSortingClick) and returns whatever those return. The action should instead trigger the matching click callback directly and always return Unit. That keeps the callback self-contained and makes its result predictable for callers expecting a Function0 that yields Unit.

Right now invoke() switches on kind. The default case returns ProductFilterView.onShareClick(click, response), kind 1 returns onFilterViewClick, and kind 0 falls through to onSortingClick. Each handler receives the same click and response. So the action's behaviour and return value depend on those static helpers, and the return value is whatever they produce.

I'll have each branch call the callback on click itself. Share calls onClickShare with the list share URL passed through StringKt.safeGet. The filter view calls onClickFilterView with response.getFilters(). Sorting calls onClickSortingView with response.getSortingOptions(). Each branch then returns Unit.INSTANCE. The response can be null, so every access needs a null guard that passes null on to the callback. The share URL goes through safeGet, which probably turns a null into an empty string; that is worth checking. I'll keep the switch's fall-through shape so kind 0 still ends at sorting. The ProductFilterView helpers may no longer be used after this, so I should look at their other callers before deciding whether to delete them. Tests should cover each kind, each with a null and a non-null response, checking which callback runs, with what argument, and that the result is Unit.